In the region picker for a new delivery address, some cities have no districts. Picking one should leave the third column empty, and confirming should fill the address field with the province and the city and an empty district.

Today the picker's lists are cleared and refilled from background lookups while the screen is reading them. A slow answer for a city the user already scrolled past can overwrite a newer one, so the area column can show districts of the wrong city. The picker should always reflect the city that is actually selected.

Right now, when the city list reloads in AddressDialog's 101 branch, a new Thread calls mAreas.clear() and then fills that same list through AddressDatabaseQueryUtil.getAddressList with mCities.get(0). It then posts 1001 with mAreas as the object. The main thread rebuilds pickers from that same list. Two lookups started by quick scrolling can write into one list at the same time, and whichever finishes last wins. That holds even if it belongs to an older selection. For a city with no districts, the empty result can lose to an earlier city's areas.

My fix is to have each worker fill a fresh ArrayList and return it in msg.obj. The handler then clears mCities or mAreas and copies the new list in, so all changes to the shared lists happen on the main thread. Each lookup carries a sequence number in msg.arg1, checked against mCityQuery and mAreaQuery, so late answers are dropped. The city id is read on the main thread before the thread starts. Locking the lists would stop concurrent writes but would not stop a stale answer from landing last. Running the queries on the main thread would block scrolling. mCities.get(0) still assumes the province has cities, and that needs a look separately.

The test inserts a type-2 region 东莞 under parent 6 into the app's sqlite file. Whether the concatenated path matches the one the app opens still needs checking. It picks the second province and waits for exactly 广州, 深圳, 东莞. It then measures and lays out the dialog's decor view so the drag lands, and picks the third city. It waits until the area layout has no children and confirms. It asserts that tv_address reads "广东 东莞 ", with the trailing space marking the empty district.